The Robolectric settings test is unreliable under the app's current start-up. MainActivity's media browsers try to reach MusicService and SoundEffectService, which Robolectric never runs. The test also checks the moved seekbar labels the instant after dragging, even though they may only update after the main looper runs. The settings test should open the screen predictably, with those connections failing cleanly, and it should pass only once the moved values actually show.

Right now openSettings builds MainActivity with Robolectric and selects the settings tab on the bottom navigation. During start-up the activity's media browsers try to connect to MusicService and SoundEffectService. Robolectric runs no bound services, yet by default it still reports those connections as made, with no binder behind them. After dragging the master volume seekbar to 42 and the pitch seekbar to 0, the test asserts "42" and "F2#" straight away. If the labels are updated through the looper rather than synchronously, those assertions race the UI.

The fix is to make both connections fail explicitly. Before building the activity, I get the application from RuntimeEnvironment and declare both services' ComponentNames unbindable through its shadow. A failed connection is something the app has to handle anyway, so the test exercises a real path instead of a half-connected state. The same few lines go into the other Robolectric tests that start MainActivity, so they all behave alike. A shared helper would remove the repetition, but keeping the lines local keeps each test self-contained. I put the call in openSettings because the test calls it again for the restart, and it is harmless to repeat.

For the labels, I replace the two immediate assertions with the existing waitUntil helper. It waits until both labels read "42" and "F2#" together, and it fails with a named message if they never do. The restart check after this already waits for the stored values, so the test still pins down that both values persist and are shown again after a fresh start.